The prompt view's binding method carries an unclear name, `bind2`, and its parameters are misleadingly named: `drawbleUrl` is misspelled, and `precept` says nothing about what it controls. Visibility is also set with the raw numbers 0 and 8. Anyone reading the floating window code that fills these views has to guess what the method does. The API should read plainly, with behaviour unchanged.

Right now `PromptView.bind2` sets the title text, attaches the click listener to `moreView`, and loads an image from a URL. Its boolean flag decides whether `actionView` is shown. It does this by passing 0 or 8 to `setVisibility`, and `bindDefault` hides the action view the same way. In `FloatWindowView`, all four switch branches (cases 0, 1, 2 and default) create a `PromptView` and call `bind2` with title, code, the `enable` flag and a listener. I want the method called `bind`, with parameters `imageUrl` and `showAction`, and the view constants `View.VISIBLE` and `View.GONE` instead of the numbers. I'll rename `loadImage`'s parameter to match, and drop the redundant `(AttributeSet)` cast in the constructor.

The caller changes are mechanical. Each of the four call sites in `FloatWindowView` switches from `bind2` to `bind`, and the arguments stay the same. I still need to search the project for other `bind2` callers so nothing is left broken, since the old name goes away rather than being kept as an alias. Behaviour should be identical, so a test only needs to check that `bind` with true leaves the action view visible, with false leaves it gone, and still sets the title and listener.